The four balance values passed from the reward loader to the view have cryptic or misleading parameter names. In MainActivity, for example, "balance" actually holds the coupon count and the earned amount is called "balance" too. Readers misread which value is which. Give each of the four a consistent, meaningful name everywhere, with no change in behaviour.

Right now BalanceLoaderImpl passes four ints named b, gcr, gnr and gr. It takes them from RewardManager's onBalanceCurrency through notifyBalance into BalanceView.onBalanceChanged, and the order stays the same at each step. BalanceView declares them as balance, giftCurrency, real_giftcard and giftcard. MainActivity then renames them to coins, balance, totalWithdraw and earn. It also calls the second argument of handleEarnUpdate "balance" even though that argument is the earned amount. Since every call passes the values by position, nothing fails. The naming is simply a trap for readers.

I'll use one set of names along the whole chain: balance, couponCount, extraCount and increment. That means BalanceView, both methods in BalanceLoaderImpl, and MainActivity's onBalanceChanged and handleEarnUpdate all change. In MainActivity I'll keep coins and earn, because they describe how that code uses the first and last values. I won't reorder or convert anything, because callers depend only on position. A test can check that loadBalance forwards all four values to the view in the same order, so that a later swap gets caught.